The timestamp signer-info verification request still uses the old certificate types: the store from the certstore package, and Certificate2 and CrlHolder from app.certificate. The process that consumes it and the certificate-path request it feeds now expect the shared dortara crypto and x509 types. The request has to hand over matching store types, otherwise the code does not compile and the types stay split.

VerifySignerInfoTsRequest is a plain carrier. It holds a CertificateStore of Certificate2 for certificates, a store of CrlHolder for revocation, and a store of OcspResponse for the TSA data, and it exposes a getter and setter for the certificate supplier. VerifySignerInfoTsProcess is moving its own fields to the dortara CertificateStore and CertificateHolder. It passes those stores through ProviderAdapter into CertificatePathRequest, which now takes CertificateStore<CertificateHolder>. If the request keeps the old generic type, the process probably cannot take its suppliers without a conversion, and the old and new types would sit side by side. The fix is to re-point the imports and change the field, getter and setter types from Certificate2 to CertificateHolder.

I am not adding an adapter or keeping the old type with a bridge, because the neighbouring classes switch outright. The CrlHolder fields keep their names and only change package. The OcspResponse import from ocsp stays as it is. Every caller of setCertificateSupplier still needs a look, since any that pass a CertificateStore<Certificate2> would break. There is no new behaviour, so the real check is that the whole build compiles and the existing timestamp verification tests still pass.